The dialog action listeners have swapped names. The one called CancelActionListener submits the dialog, and ConfirmActionListener cancels it. Buttons only behave correctly because AbstractDialog crosses them over. Each listener's name should match what it does, and the OK and Cancel buttons should keep working exactly as they do now.

Today CancelActionListener.actionPerformed calls dialog.onSubmit(), and its docs say it submits. ConfirmActionListener calls dialog.cancel(). In AbstractDialog the cancelButton gets a ConfirmActionListener and the okButton gets a CancelActionListener. The two inversions cancel out, so OK submits and Cancel cancels, but anyone reading or reusing these classes is misled. I could rename the classes. Swapping their contents comes to the same thing and keeps the file names. So CancelActionListener will call cancel() and carry the cancel docs. ConfirmActionListener will call onSubmit() and take the class comment and the note that the dialog must not be null.

The wiring in AbstractDialog has to flip at the same time, or both buttons would invert. Any other place that constructs either listener would also flip behaviour, so I still need to search the project for those references. A test should check two things: pressing okButton reaches onSubmit, and pressing cancelButton reaches cancel. The test should cover the case where hasCancelButton() is true.